The My bookings tests only check the contact button's Call action on the second tab. They say nothing about the first tab. They also miss two user-facing behaviours. First, when a push triggers a mobile state refresh while My bookings is open, the tabs are rebuilt, and each booking must still be listed exactly once rather than duplicated. Second, tapping a History row when there is no current booking must not crash or close the app. Coverage is wanted for the Call action on both tabs and for these two behaviours. Without it, regressions in them would go unnoticed.

Today the existing test opens My bookings, checks the toolbar title, selects tab 1, presses contact_booking_btn, picks "Call" in the dialog and asserts that a dial intent with the company phone is started. Tab 0 has the same button and goes unexercised. I'll wrap the select, click, dialog and intent check in a loop over tabs 0 and 1, so both pages are covered by one test body with no copy-pasting.

The refresh scenario is the one most likely to hide a bug. When MainActivity.refreshMobileState runs while HistoryBookingsFragment is showing, the tab pages probably get rebuilt or re-bound. If the adapter appends instead of replacing, a booking shows up twice. The test books one booking now and one 180 ahead, opens history and waits for rows. Then it flips the current booking to InProgress, refreshes, and waits until ApplicationClass.mobileState.CurrentBooking reports that status. For each tab it selects the tab, waits for children, and idles the main looper for a few seconds so that delayed reloads get a chance to land. After that it asserts the adapter item count is exactly 1. Checking the adapter count rather than child views avoids counting views that are only partly laid out. The extra idle matters: asserting right after the first rows appear could pass before a second load appends duplicates.

The History tap case covers the null case. A booking is booked, marked Completed and the user logged in, so there is no CurrentBooking. The test opens the second tab, waits for a row, clears any started activities and clicks the first row. It then asserts that no activity was started and that main is not finishing. That pins down the intended outcome without depending on how the row handler guards against the missing booking. If the handler dereferences the current booking, the click throws and the test fails.

Helpers like list(...), BookingsSetup.page/status/book/openHistory and TestServer.waitFor are reused. The imports for RecyclerView, Looper, Duration and assertFalse need checking. If either new test fails, that points at the fragment's refresh handling or the row click handler, and those would need to be fixed alongside.